Reads of level fields in the game tests can race with the tick thread. Game4Test and Game7Test each guard against this with their own helper that locks the canvas. Every test should read level fields consistently between ticks, through one shared place, without per-test duplicates.

Right now Game4Test has a `read` helper that synchronizes on the `lock` field of `AppCanvas` (fetched through `get` on `context()`) before calling `field`, plus a `num` wrapper. Game7Test has its own `num` doing the same locking. `Phone.field` itself takes no lock. So any test calling `field` directly can observe half-updated state while a tick is running, and the two copies of the locking logic can drift apart. The fix belongs in `Phone.field`: take the canvas lock around the reflective `get`. Then every caller reads between ticks.

With that in place, `charging` and `runnerX` in Game4Test call `field` directly, and I delete `read` and `num` there and `num` in Game7Test. Before deleting them, I still need to check that no remaining test calls `num`. Nesting is harmless because Java monitors are reentrant, so a caller already holding the lock is fine. A test should confirm that `actorPositions` and `charging` reads stay consistent under the 50 ms tick period.